The withdrawal screen misbehaves while the amount is typed. The fee tip shows amounts such as "0.3元" and "29.7元" where two decimals are wanted, as in "0.30元" and "29.70元". A check that rewrites the amount field seems to set off further checks, which can jump the cursor and repeat the limit toast. A lone "." should leave the tip hidden. Checks still waiting when the screen closes should not run afterward. If the withdrawal rules fail to load, tapping the balance or typing an amount should do nothing and must not crash.

Today every edit to the amount field posts a delayed message to the handler. Its comment says earlier messages are not removed, so each edit gets its own check 300 ms later. The check is getFree(). It reads the field into valtixian, sets free and the tip, and may rewrite the field. A rewrite is itself an edit, so afterTextChanged posts yet another check. That check can rewrite the field again. I think this is why the cursor jumps back after the user moves it, and why a too-small amount such as "0.5" seems to raise the "最多能提取5000,最少提取1" toast more than once.

The simplest way to break that chain is in the watcher. If the trimmed text already equals valtixian, the amount last checked, no message is posted. I could instead remove pending messages before posting, turning it into a real debounce. But that changes the documented rule of one check per edit, and it does not stop the self-trigger anyway. A guard flag set around the rewrite would also work. It is more state to keep right, though, and the equality test covers the rewrite case directly. So I keep one check per edit and skip only the echo of the check's own rewrite.

The null cases need guards. tmoneyInfoData stays null until getData() succeeds. The balance tap and getFree() both reach into it, so with the server down a tap, or any typing, probably throws. The tap on tv_cannotmoney should return early when the data is null. getFree() should return false before it touches anything, and submit then just fails quietly. I will update the field's comment to match. A lone "." is another edge. getFree() treats only empty input as "nothing to check", so "." goes on to the numeric path, which likely fails to parse. It should hide the tip the same way empty input does. I will note that in the method's doc comment.

Pending checks must not outlive the activity. Each one sits in the handler for 300 ms, so leaving the screen right after typing can still fire a toast, or touch views that are already gone. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy handles that.

For the tip text, I plan to format the fee and the credited amount to two decimals. DoubleUtils looks like the right helper, but its exact API still needs a look. The existing tests that expect "手续费0.3元，实际到账29.7元" and "手续费50.0元，实际到账4950.0元" must move to "0.30/29.70" and "50.00/4950.00".

The new tests should pin down each point. First, typing "." leaves tv_tip GONE. Then "30" shows it, and after the cursor is moved to 0 and a full second passes, the selection is still 0. Typing "0.5" raises the limit toast once, and after a reset no further toast comes within a second. A second test builds the activity with a controller. It types "0.5", taps tv_back, and destroys the activity before idling; no toast should appear. A third test uses serverDown. It waits for "服务器异常 ！", taps the balance, and checks the field stays empty. It then types "30" and submits, and tv_tip stays GONE without a crash.